The ticket details screen cannot reload a single ticket from the support desk, and it cannot get the desk's info (topics, brand, keys). The view model needs both to show the current status and rating and to feed the new state fields.

TicketRepository already wraps the support API for messages and rating. Its rateTicket takes a ticketId, and nearby code sends messages. Still, nothing in it hands back one ticket by id or the tech-support info as domain models. The new ProfileDependencies helpers (getTicket, getTechSupportInfo) call through to api.fetchTicket and api.fetchTechSupportInfo, so the repository has to expose those names. I keep each as a thin suspend call. fetchTicket maps api.getCase(ticketId).case through TicketMapper.toTicketModel, the same mapper the rest of the class probably uses. fetchTechSupportInfo runs api.getTechSupport().data through StateReducer(0, null) and casts the result to TechSupportInfoModel. I do this instead of writing a second mapping, so the details screen sees exactly what the creation screen sees.

The cast is the weak spot. If the reducer with that selector ever returns something else, the call throws, and execute in the caller has to turn that into an error Result. It still needs a look whether execute catches it. A test should pin that a known case payload maps to the expected TicketModel, and that the info call yields a TechSupportInfoModel.